RowManager crashes with a NullPointerException whenever a row's category header view has not been set, or has been released, before setLayoutH or the collapsed-row reset runs. Those calls should tolerate a missing category header: they should skip the header work and still hide the rest of the row. Some rows may legitimately have no header, and a missing view should never take down the screen.

Right now setLayoutH casts mLayoutCategorie's layout params to RelativeLayout.LayoutParams and writes the truncated height with no check. The collapse method also dereferences mTextViewCategorie and mLayoutCategorie directly. It does this after hiding mTextViewMore, mProgressBar and mContentLayout. If the category views are null when these run, the method throws. Probably the row is used before its header is inflated, or the header is cleared on reuse. I'll add null guards at the point of use. setLayoutH returns early when mLayoutCategorie is null. In the reset method, the size, underlined HTML text and colour are applied only if mTextViewCategorie exists, and the drom_categorie background only if mLayoutCategorie exists.

I'm guarding the two views separately, not bailing out of the whole method. That way the other views are still hidden, and a row with text but no layout (or the reverse) is still partly styled. mTextViewMore, mProgressBar and mContentLayout stay unguarded. Whether those can be null too needs a look at how the row is built. Tests should check that with null category views both methods return without throwing, and that the other three views still end up GONE.